If the game asks for a Huawei login before the HMS connection is up, the request is lost: nobody gets signed in, and the game waits for an answer that never comes. A login asked for early should be answered once the connection succeeds. A failed connection should not be retried in a tight loop.

In the connect callback, a result of 0 sets isConnect and triggers checkUpdate. Any other result calls huaweiInit(activity) again right away, with no pause, so a device that keeps failing loops as fast as the callbacks come back. A qdLogin made before the connection exists probably cannot proceed, and nothing picks it up later. So when the connection succeeds and mQdLoginCallback is already set, I call quictLogin() to finish the pending request. The retry goes through a main-looper Handler with postDelayed of 2000 ms, which gives a pause and keeps huaweiInit on the UI thread.

Because quictLogin can now run before any callback is registered, or when pay() triggers the login itself, the login result handler must not dereference a null mQdLoginCallback. It should still record mPlayerId and isLogin and then return. The GameTest case then changes: an early qdLogin should get exactly the player id once start() runs, and payWithoutLoginFails, with no early login, should record only the pay failure.